The upload client in Backend is hard to read and maintain. It collects response bodies with a utility class called a, whose two methods are both also called a: one appends bytes and the other returns the text. It also checks HTTP status codes against bare numbers such as 200 and 413. Anyone reading the file, whether the multipart file upload or the JSON post, has to guess what these pieces mean. The response-handling code should say plainly what it does, with a descriptive name for the byte collector and its operations and named status codes. Behavior must stay exactly the same.

Both request paths in Backend read the response in the same way. postFileByHttpUrlConnection and the JSON post each choose the input stream when the code equals 200 and fall back to the error stream otherwise. They copy it in 1024-byte chunks into an instance of a through a(buffer, length), then call the no-argument a() to get the UTF-8 string. After that they compare against 200 again to decide whether Gson parses the body into tClass. The file path also checks 413 separately and logs FILE_LARGE_ERROR in place of the server body. None of this is wrong. It is just opaque: an overloaded one-letter name for a class and both of its methods, plus numeric literals whose meaning the reader has to recall.

I am renaming the utility class to ResponseCollector. Its methods become append(byte[], int) and text(), because that is exactly what its Javadoc already describes. Both call sites get the new import and the new method names. I am also renaming the local backendStream to response so it matches. For the status codes I am using HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_ENTITY_TOO_LARGE rather than private constants of my own. The class is already in use here and those constants are the standard names for 200 and 413, so nothing new has to be declared.

The rename touches the utility file too: the class declaration, both method names, and the file name all have to move together. Anything else in the project that imports the old class would break, so I still need to search for other users before I finish. The values of the status constants are exactly 200 and 413, so every branch takes the same path as before. The 413 message, the Gson parsing, and the error-stream fallback all stay the same. Nearby there are similar small cleanups in other files: final machine constants in ElfInfo, a variable renamed to reader, and a duplicate addr2line predicate removed. They are independent of this work.

Because behavior is meant to be identical, tests should lock in the collector's contract. Appending a partial buffer must keep only the first length bytes, and several appends must concatenate in order. A multi-byte UTF-8 sequence split across chunks must still decode correctly in text(). For Backend, a 200 reply should parse into tClass, and a 413 reply should log the fixed file-size hint.